The rewards account screen shows the "no account" and "empty history" states correctly. When a user does have reward transactions, the list below the header is blank. The screen should show those transactions grouped under month headers, one row per transaction with a divider after each, so users can see their rewards history.

Right now the `when` in `RewardsAccountFragment` handles only two cases. A null `transactionsGroupedByMonth` renders `renderNoRewardsOpenAccount()`, and an empty map renders `renderEmptyHistory()`. A non-empty grouping matches no branch, so nothing is emitted into the lazy list. The fix is an `else` branch. It hands the grouping to the shared `DateHeaderList` with `showEmptyState = false`, because the empty case is already covered above and a second empty state would duplicate it. Each month's items go through `itemsWithViewModel` with `RewardTransactionFactory`, and each row renders `rewardTransactionRow(row)` followed by `divider()`. I use these shared list helpers rather than hand-writing month headers, probably so this list matches other dated lists in the app.

Each row also calls `viewModel.transactionRenderer.onItemRendered(row.item)`, which probably feeds impression or paging tracking. Because that call sits in composition, it can fire again on recomposition. I should check whether the renderer deduplicates repeated calls. A test should check that a non-empty grouping shows one header per month and one row per transaction. It should also check that the null and empty cases still show only their own states.